The world-space render helpers misbehave. The image-drawing routine always shows the green wool texture, whatever texture the caller asks for. Another helper ignores the height offset it is given and always floats a fixed distance above the player's head. After any of these draws, depth testing stays off, which corrupts later rendering. Blending is switched off afterward but never explicitly turned on first. The colour switcher also only shows the second colour for a single instant every few seconds instead of alternating. Every helper should honour its arguments and leave render state as it found it.

Each of these helpers follows the same pattern. It pushes the matrix, translates to the target's interpolated position minus the camera's projected view, rotates to face the camera, scales by -0.05, disables the depth test, sets blendFunc(770, 1), draws a quad through the tessellator, disables blend and pops. Several problems are baked into this pattern. Depth testing is never turned back on, so anything drawn afterwards sees through the world. Blend is disabled at the end but never enabled at the start, so the blend function only takes effect if some earlier code happened to leave blending on.

The texture routine builds a path string that is never used and then binds the texture ID for "textures/block/green_wool.png" directly. The texture path the caller supplies, probably a parameter named texturePath, is ignored. The fix is to pass that value to Utils.getTextureId instead of the hard-coded ResourceLocation, so a caller asking for the spawner texture actually gets it bound. In the same way, the second helper adds a literal 1.0 above the player's height (func_213302_cg) where it should add the caller's y, which I expect is also a parameter. I'll switch that term to y and leave the rest of the translation as it is.

For render state, the cleanest approach that fits this code is to mirror each disable with an enable. I'll call RenderSystem.enableBlend() right before blendFunc in all four helpers, and RenderSystem.enableDepthTest() right after disableBlend, before the pop. I considered saving the previous depth and blend state and restoring it. That would need a query API that these helpers don't use anywhere, and the surrounding world rendering expects depth on by default. A plain re-enable is the convention the code is already half-following with disableBlend, so I'll complete the symmetry rather than invent a state stack.

switchColors currently returns color2 only on the call where 3000 ms have elapsed and color1 on every other call. The result is a one-frame flash rather than an alternation. I'll add a static boolean that flips each time the interval passes and return color2 or color1 based on it. The timestamp logic stays the same: lastSwitchTime starts at 0, so the first call flips immediately and begins on color2. That is acceptable, since which colour comes first hardly matters. Like lastSwitchTime, the flag is shared by all callers, so two callers with different colour pairs still switch in step. The flag and the timestamp only change together inside the same branch, so they never disagree.

One edge case is that every helper must reach the re-enable. None of them return early between the disable and the pop, so placing the enable at the end is enough. A second is the unused path variable in the texture routine. It is harmless, and I'll leave it for now rather than widen the scope.

Tests should check that the depth test is enabled again after a frame that draws these overlays. They should also check that the bound texture matches the ID of the requested resource, spawner.png in the existing module test, rather than green wool. Those checks depend on the test stubs exposing RenderSystem.depthTest and GlStateManager.boundTexture, so I'll confirm the stubs record those. It would also be worth a check that switchColors returns the second colour across calls within one interval, not only on the boundary call. Callers that relied on the fixed 1.0 offset should be looked over so they pass the height they actually want.